The two SQL date columns in Booking's column list have opaque names, COL_DATE_X and COL_DATE_Y, that say nothing about what they hold: the booking's calendar day and the day thirty days before today. Readers have to decode the SQL to understand them. They should carry descriptive names.

Booking defines two projection constants that sit at the end of its column array: one is the SQL expression date(Booking.date) and the other is date('now','-30 days'). The nearby comment says they are kept last so the other cursor indices stay unchanged, and that Booking(Cursor) reads only up to 16. The names X and Y carry no meaning. Anyone reading a query or the array has to check the SQL string to know which one is the booking's day and which is the thirty-days-ago cutoff. I'll rename them COL_DAY and COL_DAY_30_DAYS_AGO and update their two entries in the array.

This is a pure rename. The string values and the positions in the array stay the same, so cursor indices and query results don't move. The risk is other references to the old names, whether in this class or elsewhere. Those would fail at compile time, so a build is enough to catch them. Existing tests that read bookings through the cursor should pass unchanged.